The generated chest boat recipes for the slime boats are wrong. Today each slime chest boat recipe asks for the slime planks of its colour instead of the matching slime boat. In vanilla, a chest boat is made by combining a chest with a boat of the same wood. Players expect the same here, and upgrading an existing boat is the point of the recipe. Please make every slime chest boat (plain, blue, orange, purple, red, yellow, white and black) craftable from a chest plus the plain slime boat of the same colour. The data generation output should reflect this.

In the recipe generator, the plain boats are registered with method_24478, which takes the boat item and its planks. That part is right. The chest boats are registered right below with method_42754, and each one also passes the planks of its colour, as the comment "Chest boats reuse the same planks as the plain boats above" says. The name method_42754 is unclear, but it probably produces a shapeless recipe of a chest plus the second argument. That fits how the vanilla chest boat recipe works, taking a chest and a boat. So the recipes come out as chest plus planks, which is the wrong ingredient. The argument is the same as the one in the plain boat block.

The fix is to pass ModItems.SLIME_BOAT, BLUE_SLIME_BOAT and so on to method_42754 in place of the ModBlocks planks, for all eight colours. I update the comment to say each chest boat takes the plain boat of its colour plus a chest. I would rather keep using the existing helper than write a custom shapeless recipe builder. The helper already matches vanilla's shape and unlock criteria conventions, and the only fault is the argument. The parameter type probably accepts an item convertible, so boat items fit where block items did. That still needs a quick check when it compiles. The pairing has to be one-to-one by colour, so I check each line carefully, because a mismatched colour would compile and still be wrong.

The recipe count should stay at 40, since no recipes are added or removed, only their ingredients. The data generation test should read red_slime_chest_boat.json and assert that its ingredients are exactly minecraft:chest and sfslime:red_slime_boat, in that order. The check should confirm the boat, not the planks, is used and that the chest is still present. One colour is enough as a check, because all eight go through the same helper.